In the async request path, when a CDN fallback result is returned, the listener receives that cached 304 result and then may also receive the network result. The async path should behave like the sync path: deliver the CDN fallback result and stop there.

Right now the async callback asks NetworkHook.updateCDNConfig(request, mtopResponse) for a fallback result. If it gets one, it sets response code 304, logs "11004" with NetLog.responseCache, and calls dataListener.onDataArrive(result). It then falls through to toNetworkResult and keeps processing the live response. The existing comment even says this differs from the sync path. So a listener can get onDataArrive twice for one request: first the cached CDN result, then the network one. Callers probably expect a single delivery, so the second call can overwrite the cached data or trigger duplicate handling.

The fix is to return right after delivering the CDN result. The comment needs to change too, so it says this path now matches the sync path. I'm not moving the CDN check to a later point, because the sync path already ends at the same spot. When updateCDNConfig returns null, the flow stays as it is. A test should fake a non-null CDN result and check that onDataArrive runs exactly once, with code 304. A second test should check that a null result still delivers the network result.